In the 2009 SZnP return, the partnership (Kollektiv/Kommandit) income dialog has a table of partnership rows. Each row has a button that opens a loss dialog for that partnership. When I enter losses there (for example the year-1 canton and federal losses) and confirm both dialogs, the values are not kept against the row I opened. After saving, closing and reopening the return they are missing from that row. Losses entered for a partnership row should stay with that row and survive a save and reopen, because they feed the return's figures.

The loss panel, KollektKomVerluste, is a FormMainPanel. It is opened per row from a button in the partnership table (E1_KommanditTable), and its fields such as E1_VerlustKanton1 and E1_VerlustBund1 are columns of that table. When the row's button opens it, the panel probably learns which row it belongs to through setInstanceIndex. The panel reads and writes its values by row, though, and that row index is a separate piece of state set through setRowIndex. Nothing ties the two together today. The instance index is set, the row index probably stays at its default, and loadValues and the later write-back go to the wrong row or to none. If the dialog shows the firm name, the instance part works; only the row binding is missing.

The narrowest fix is to override setInstanceIndex in KollektKomVerluste so it calls super and then setRowIndex with the same index. The existing onModelChanged already calls loadValues, so after the index is in place the panel should read and write the right row. I could instead change the table's button handler to set the row index explicitly. But the instance index is already the value that identifies the row, and keeping the mapping inside the panel means any other way of opening it gets the same binding. I still need to check whether other loss panels in this year have the same gap. I also need to check whether setRowIndex has to come before or after super's work so the first load uses the right row.

The edge case to watch is a table with a single row, where the default row index might happen to line up. The test still uses row 0, so the real proof is that values land in the model's row at all and survive a reopen, not only in the dialog's fields.

In DialogJobsTest I want an end-to-end test. It opens SZnP2009, opens the KollektKomGesellschaft dialog and clicks the IFRadioButton to enable the table. It adds a row with a firm, income and assets, then clicks the row's last button. It waits for the loss dialog to show and checks that it names "Muster & Co". It types 5000 and 4000 into the year-1 canton and federal loss fields and confirms both dialogs. Finally it saves, closes and reopens the file, then asserts that row 0 of E1_KommanditTable holds those two numbers.